The detail screen's code for adding a cloth good to the cart uses local names that say nothing about what they hold. The "一手" hand-buying size entry is held in `colorSizeDetail_1`. The quantity typed into `edt_m` is called `charSequence`, and its parsed value is called `integer`. A reader has to trace every use to learn what these are. The sibling adapters and activities have the same kind of names. This code should be readable at a glance, with names that state their meaning. The behaviour of adding to the cart and the quantity checks must not change at all.

In the size setup, when `sizes` is non-empty the code appends a synthetic `ColorSizeDetail` for hand buying. It gets seqid 99999999, state 1, size "一手", and the color of the first entry. That object is named `colorSizeDetail_1`, which reads like a numbered copy of another detail and not like the hand-buying entry. In the add-to-cart path, the text of `edt_m` is read into `charSequence`, even though it is a `String`. The code checks it with `isNull` and `StringUtil.isInteger`, parses it into `integer`, and compares it against `getMinInventory()` for hand buying or `getBranch_invs()` for a single size. The same string is then passed to `addCartApi.setBuys`. Names such as `charSequence` and `integer` only repeat the type.

I'll rename these to `handSizeDetail`, `buys` and `buyCount`. `buys` matches the API field it feeds, `setBuys`, so the link from the input to the request is clear. `buyCount` makes each comparison read as "quantity versus stock". I considered extracting a helper for the quantity validation. I'm not doing that here, because it would reshape the control flow with its early returns and popups. That is a bigger change than naming. I'm also keeping the string and the parsed int as separate variables, so the exact text the user typed is still what gets sent.

Nothing else moves. The messages, the `<= 0` check, the strict `>` stock comparisons, and the `tv_prompt`-based branch choice all stay. The branch choice depends on a literal that must match the one set by the size click, and I'm not touching either literal. The same cleanup goes into the related classes. In the size and color adapters, `eGood` becomes `colorSizeDetail` or `colorSize`. In the store activity, the lambda and callback parameters and the parsed list get clearer names. In the fabric detail activity, `dex` and `aa` become `rollLength` or `orderCrock`. I need to make sure each rename covers every use within its scope, and that no new name shadows a field.

There is no behaviour to test beyond what already works. A quick check is enough: empty, non-numeric, zero and over-stock quantities still show the same popups. A valid quantity still reaches `setBuys` unchanged, both for the "一手" entry and for a normal size.